The feed adapter loads its thumbnails and reads the screen width through calls like b.b.a.o.f.i(context).a(...).a_7(...) and b.b.a.o.f.b(context). Nobody can tell from these names what they do. This blocks maintenance and review. Replace them with readable calls to the image library and a clearly named screen helper. Thumbnail loading, the placeholder and the square one-third-width sizing must behave exactly as before.

In the bind path, FeedAdapter loads item.thumbnailUrl into h1.thumbnailView with a placeholder of R.drawable.iv_inflator_default. It does this through b.b.a.o.f.i(context), a_7 taking a b.b.a.s.e options object, and a final .a(view). In onCreateViewHolder it gets the width from b.b.a.o.f.b(context) and sizes each thumbnail to width/3 square. The chain reads like Glide's load, apply and into, with RequestOptions.placeholder. I express it that way: AppHelper.imageLoader(context) hands back the request manager, and AppHelper.getScreenWidth(context) gives the width.

I don't call Glide.with directly in each adapter. A shared helper keeps one entry point. The sibling adapters (AccountAdapter, AlbumAdapter, LocalMediaAdapter, HomeFeedAdapter) and the activities all switch to the same AppHelper methods. The activities also use isActivityAlive and signOut, so the whole project stops depending on the unclear b.b.a.o.f class. I still need to check that no caller is left before that class can go. Behaviour has to stay identical. The same URL, the same placeholder drawable and the same view target, and the screenWidth / 3 width and height are unchanged. A test should check that a 1080-pixel width still gives 360x360 thumbnails. It should also check that the placeholder shows while a load is pending.